The parameter adjuster popups misbehave in several ways. Hiding with a negative window number leaves every window open, only greyed out. Script generation fails when an open window has no parameter selected yet. A reversed range can leave the smallest value above the largest. Log-scale tick spacing sometimes picks whole-decade major ticks for spans that are not close to a whole number of decades. The title can also show the wrong value, because the update thread and the Swing thread both write the last value. Each case should behave as documented.

I start with hiding by number. The comment says a negative number affects every open window, and the rest of the path relies on hiding: hiding fires componentHidden, which removes the window from popupList. The negative branch, though, calls setEnabled(false) on each entry. The windows stay on screen, greyed out, and they also stay in popupList. The fix is to call setVisible(false) in the same loop. The loop already runs from the end of the list to the start, so any removal triggered by hiding does not skip entries. Because n stays negative, the single-window hide that follows does nothing, which is what we want. I am also updating the comment so it says "hides".

In setupRange, when the range is given relative to lastValue, min becomes lastValue+rLow and max becomes lastValue+rHigh. If a caller passes rLow greater than rHigh, min ends up above max. The clamping against adjustParam.getMin() and getMax() then works on a reversed pair, and the slider mapping and tick math get a negative span. I want to swap the two values right after they are computed and before clamping. That way the clamps and every later check see an ordered pair. I could reject the input instead, but swapping fits the relaxed way the relative range is already handled. Equal values pass through untouched.

The log tick test compares decades-Math.rint(decades) against 0.01. That difference is negative whenever decades sits below its nearest integer, so something like 3.6 (which rounds to 4) passes the test. It then gets full-decade major ticks even though the span is not a whole number of decades. The intent, as the example of 1 to 10000 giving about 4.0 shows, is "close to a whole number". So the test needs the absolute difference. The 3 to 5 bound on the rounded value stays as it is.

The update thread has a race. It writes lastValue directly and then posts a Runnable that calls showTitle(lastValue). The slider runs on the Swing thread and also writes lastValue, so the posted title can show a slider value instead of the value the update thread applied. Two threads are also writing the field. I will capture the chosen value in a final local, and assign lastValue and call showTitle inside the invokeLater body. Then lastValue is only written on the Swing thread. The field comment needs rewording to match, because it currently says lastValue is written by both threads.

generateScript dereferences pa.adjustParam for every window. A window that is open but has no parameter selected probably has a null adjustParam, so generation throws. For such a window I will still emit the #ShowPopupSystem line and skip the #SetParamAdjuster line. The counter n must still advance for every window, so the 1-based numbers in later #SetParamAdjuster lines keep matching the window order when the script is replayed. The comment above the method should say the set line is conditional.

For tests, I want to check several things. A negative hide number should leave popupList empty and no adjuster visible. A relative range with rLow greater than rHigh should give min no larger than max, still inside the parameter limits. A decades value just below a whole number, like 3.995, should still get full ticks, while one like 3.6 should not. generateScript should produce a show line but no set line for a window with no parameter, and the window after it should keep its correct number. The title test is harder to pin down. At minimum, the title should match the value the update thread passes along.